When the Alipay flow comes back with any answer other than success (for example, the user backs out), the mobile pay sheet just stays open. The user has to tap close to get a cancelled result. Instead, the sheet should close on its own and report cancelled, with no result data, while the order stays unpaid. Callers then get a prompt, definite outcome.

In `AliPayController`'s result handler, only a `resultStatus` of "9000" reaches the callback. Any other status just breaks out, so nothing downstream learns the attempt ended. The tests encode this. After pay is clicked, they sleep and idle the main looper in a loop and assert the sheet is not finishing. They then click `pay_mobile_close` to get `RESULT_CANCELED`. I want the controller to forward a non-success status too. I'll pass it as an int when it is a non-empty, digits-only string, and parse it with `Integer.parseInt`. Empty or non-numeric statuses still get no callback. I'll also fetch the callback once and stop if `getCallBack` returns null, instead of calling through it unguarded. The sheet's handling of a non-9000 code probably maps to a cancelled finish, but that path still needs a look to confirm it ends with `RESULT_CANCELED` and no intent.

The tests change to match. `unpaidAnswerClosesSheetCancelled` waits with `TestServer.idleUntil(sheet::isFinishing)` rather than a fixed sleep-and-idle loop, and no longer clicks close. It should still check that the order stays "WAIT_BUYER_PAY", that the result code is `RESULT_CANCELED`, and that the result intent is null. Dropping the loop and the not-finishing assertion leaves the `getMainLooper` and `assertFalse` imports unused, so they go. `CoverTest` gets the same treatment, relying on the sheet finishing itself before handing its result back to the editor.